Replace the project's own two-argument function interface with Kotlin's standard Function2. Today, newCheckedBuilder and reducers such as IntSumReducer are typed against a separate BinaryFunction, so Kotlin lambdas and other Function2 values cannot be passed to them directly.

newCheckedBuilder in MiscUtils takes a BinaryFunction plus four CharSequence arguments. According to its comment, it calls getClass on the sequences so that a null argument throws NullPointerException, and it always returns an empty builder. The function argument only matters for its type, and that type is a custom interface. IntSumReducer implements the same interface with an invoke(Object, Object) that ignores the element and adds one to the running count. Because invoke already has the same shape as Kotlin's Function2.invoke, I can switch the parameter and implementors to kotlin.jvm.functions.Function2 without touching any behaviour.

I could keep BinaryFunction and make it extend Function2, but a second name for the same contract gives no benefit. Every other implementor and caller of BinaryFunction still has to be moved over, and once nothing refers to the interface it can probably be deleted. A test should check that newCheckedBuilder still throws on a null sequence and still returns an empty builder, and that IntSumReducer still returns the count plus one.